The comments in this class no longer match what it does. One claims `PrimerActivity.znak_otv` is only ever set to "-". Another says nothing about which sign a mixed pair of types 4 or 5 with 6 or 7 gets. Anyone changing the sign handling could trust these notes and break the 7×5 and 5×7 cases. The comments need to state the real rules.

The comment before `PrimerActivity.znak_otv="-"` says this class only ever assigns "-". It also says that branches with no minus, such as two negative factors, leave the field alone. That is no longer true. The swapping branches for 7×5 and 5×7 have a positive product, and they clear `znak_otv` to "". Other branches with no minus still keep the earlier value. The big header comment explains the `formula_tipe` pairs and the non-short-circuit `&`. It does not say how a 4 or 5 paired with a 6 or 7 picks its sign. That sign follows the larger exponent magnitude, and is "+" when the two magnitudes are equal. I am only fixing the documentation here and leaving the logic alone, because the comments are what is wrong.

The equal-magnitude case is the one most easily misread, so I name it explicitly. I state the three cases for `znak_otv`: set to "-", cleared in the two swapping branches, or left unchanged. The `metod_26_4` Javadoc in the related class is also being brought up to date on its exponent sign. Tests should pin `znak_otv` to "" after the 7×5 and 5×7 branches. They should also check the "+" result when the exponent magnitudes are equal.